The red-packet share list fragment does not compile against the project's current HTTP callback setup. Its JSON callback import and its request-type parameters disagree with the callback the other list fragments use. It needs to be brought in line so the screen builds and keeps loading shares as it does now.

In RedPacketShareFragment, the anonymous JsonCallback overrides onBefore and onError with a parameter of type `v` from `e.y.a.v`. JsonCallback itself comes from lib.common.base.callback. The callback the other list fragments are moving to is lib.base.core.callback.JsonCallback, and its hooks take com.squareup.okhttp.Request. With the old import and parameter type, these overrides probably no longer match any superclass method, so the @Override annotations fail.

The fix is to import JsonCallback from lib.base.core.callback and change both override signatures to Request. I am not writing an adapter or keeping the old type, because the sibling fragments make the same swap. The bodies stay the same: onBefore still calls super and clears `loading`, and onError still calls super and stops the refresh spinner if it is running.

RedPacketApi and RedPacketRefreshEvent keep their current imports. I still need to check that those packages resolve.

The best test is a compile check, plus one failing request that confirms the swipe refresh stops.